The SMS password login flow reads the security algorithm extra a second time where it means to read the security type. A caller-supplied security type is therefore never used. Separately, the login broadcast the service sends can reach any app that registers for it. Login should honour the passed type and keep its broadcast inside our own package.

In SmsPasswordLogic, `type` is read from "EXTRA_LOGIN_ARGS_SECURITYALGORITHM", the same key already used for `algorithm`. Two things follow. When a caller sets only a type, `securityAlgorithmType` falls back to CertificationReqArgs.DEFAULT_SECURITY_TYPE. When an algorithm is set, its value gets copied into the type. The fix is to read "EXTRA_LOGIN_ARGS_SECURITYTYPE". Later in the file that same key is written with `putExtra`, which confirms it is the intended name. The empty-string fallback to the default stays as it is.

The broadcast that `mService.sendBroadcast` sends carries login arguments but has no target, so any receiver that matches the action gets it. Calling `setPackage(mService.getPackageName())` limits delivery to our own app. I prefer that over adding a receiver permission, because a permission means manifest changes. The receiver probably lives in this package, but I still need to check that.

A test should check two things. A supplied type must reach `certification` unchanged. The sent intent's package must equal the service's package.